The template type list drops rows. When a page comes back with entries but its nextPage is neither positive-with-an-empty-list nor equal to the requested page, the callback gets null and shows nothing, even though types already holds them. Any page that has entries should reach the view.

Inside the map in TemplatePresenter, every entity in response.datasets.list becomes a TypeBean in entitiesList, and that list is appended to types. After that, a BaseData carrying entitiesList is returned only if nextPage is positive with an empty list, or if nextPage equals page. In every other case datasets is null, so the callback discards the result. Take a normal page that has rows and a nextPage value that points somewhere else, probably the usual case for the last page or a middle page. Its rows land in types but never reach the view. The two lists drift apart, and the user sees missing entries.

The smallest fix is to add entitiesList.isNotEmpty() as a first alternative and keep the existing conditions, so the current empty-page and same-page behaviour stays as it is. I'm not rewriting the paging rule as a whole because I don't know exactly what those nextPage checks guard, so I keep them. An empty list whose nextPage is not positive and not equal to page still yields null, the same as today. I also update the comment to state the new rule.

A test should feed a non-empty list whose nextPage differs from page and check that the callback receives those TypeBeans. Further tests should check that an empty list with nextPage not positive and not equal to page still produces null, and that the existing two cases behave as before.